The social feed item binder crashes on some posts, and single-image posts sometimes show the wrong layout. Binding throws a NullPointerException when a post has user info but no circle info. It also throws when userInfo is missing, first when the nickname is set and later when the avatar is tapped. The single-image size callback crashes when the loaded drawable cannot be turned into a bitmap. When a row is recycled while its image is still loading, the old image's callback resizes the new post's view. The feed should bind these posts without crashing and size each image for the post it belongs to.

Right now the bind code trusts fields that can be null. Inside the userInfo != null branch, the owner-tag check reads dynamicBean.circleInfo.uid directly. The caption code further down does guard mcircleInfo against null, so a missing circleInfo is clearly a real case. The nickname line dereferences dynamicBean.userInfo.nickName with no guard at all, even though the branch above it checks userInfo. The avatar click listener reads dynamicBean.userInfo.uid when it is tapped, before it even looks at followOrBlockItem. That means a tap can crash even when the item would otherwise ignore it.

For these I want small null-tolerant reads rather than an early return. An early return would skip the rest of the binding, and a recycled row would keep stale text and listeners. The owner tag should treat a missing circleInfo as "no author uid", and the existing isEmpty check then hides the tag. A missing userInfo should show the same "注销用户" label that an empty nickname already gets. The click should do nothing when userInfo is null, and I'll also check followOrBlockItem before touching the uid.

The single-image path has two problems. The first is in onResourceReady, which calls toBitmap(resource) and then getHeight on the result. toBitmap returns null for drawables that are neither BitmapDrawable nor NinePatchDrawable, and Glide can hand over other types. So when the bitmap is null I'll fall back to the drawable's getIntrinsicWidth and getIntrinsicHeight. Those can be -1 for drawables with no intrinsic size. I need to check that the sizing arithmetic below behaves sensibly with those values, probably by clamping or skipping, and not just pass them on silently.

The second problem is view recycling. The SimpleTarget is a detached target, not tied to ivOnePic. Glide therefore won't cancel it when the view is rebound, and a late callback from an old post overwrites the layout params and starts another load for the wrong URL. One option is to setTag on the ImageView, but Glide uses the view tag for its own requests on that view, so it could clash with the second load into ivOnePic. Another option is to load into a view target, but that changes how the first pass measures the image. Instead I'll keep a static WeakHashMap from ImageView to a fresh token object that is put on every bind. The callback compares the token it captured with the current one and returns early if they differ. Weak keys let views be collected once their activity goes away.

The token must be written on every bind, before the attachments check and before any early branch. Otherwise a later bind that shows no image would leave the old token in place and the stale callback would still pass the check. The map is static and only touched from bind and from Glide's main-thread callbacks, so no synchronization is needed. ivOnePic has to be effectively final for the anonymous class to capture it, and I should confirm that it is.

Tests should cover four cases. Bind a post with userInfo set and circleInfo null: no exception, and the owner tag stays hidden. Bind with userInfo null: the nickname reads "注销用户" and an avatar tap does nothing. Feed onResourceReady a drawable that toBitmap cannot convert: no crash, and it is sized from its intrinsic dimensions. Bind a view twice and then fire the first bind's callback: the layout params stay as the second bind left them.